Fragment construction across our SimpleSupportFragmentSaldoActivity screens is inconsistent. Some fragments go through a `factory`/`FACTORY` object and others through `newArguments`, with differently named methods. We want every fragment to offer the same companion API for building argument bundles and instances, so launchers read alike and are easier to maintain.

DirectSigningErrorActivity currently goes through `DirectSigningErrorFragment.factory`. `getFragment` calls `factory.create(savedInstanceState)`, and `getStartIntent` calls `factory.create(null, signingMetaData, errorType)` to build the bundle put under "extra_bundle". Other activities use `FACTORY.create`, `FACTORY.buildArguments`, `FACTORY.createArgs` or `newArguments`. The cause is simply a lack of a shared convention. I'm moving this fragment to companion functions: `newInstance` for the fragment and `createArguments` for the bundle. That matches what PimDebitCardDetailFragment already has, and that fragment's `newInstance` now takes a nullable Bundle so a null state can be passed too.

The fragment itself has to gain these companion functions, and the old factory probably goes away, so any other callers need a look. `newInstance` must accept a nullable Bundle, because `savedInstanceState` may be null. The "extra_bundle" key stays as it is. A test should check that `createArguments(null, metadata, errorType)` produces a bundle from which the fragment reads back the same metadata and error type, and that `newInstance(null)` still works.